Our lambda classes return the Kotlin unit value through an unclear short accessor, `Unit.a`, rather than the standard `Unit.INSTANCE` that Java callers normally use. This makes the code hard to read and out of step with the standard library. Every return site should use the standard name.

In ComposeLambda2, both branches of the switch end by returning `Unit.a`. One is the semantics branch that registers the secondary accessibility action. The other is the default layout branch that places the placeable at (0, 0), passing stateValue plus the extra offset as the last argument. The name `a` is unclear and matches nothing a reader would expect from kotlin.Unit. From Java, the singleton is normally reached as `Unit.INSTANCE`, so I am switching both returns to that. Behaviour stays the same: each branch still returns the one unit value, and nothing else in the branches changes.

The same pattern runs through many other Function0/1/2 implementations. Some return `Unit.a` directly and some store it in a local first. Sibling classes also call `RecomposeScopeImplKt.a`, and I am changing that to `updateChangedFlags` in the same pass so the naming stays consistent. A quick check is that the project builds and that invoking the lambda returns the Unit singleton.